Injection for LikeTabActivity does not work. Dagger's Android injection never registers a factory for this activity, and its subcomponent builder goes unrecognized. Injecting the activity or its fragments then fails or breaks the build. The activity should be injectable the same way as the app's other activities.

Right now ActivityModule_GetLikeTabActivity binds LikeTabActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds @IntoMap. But the binding has no map key, and Dagger needs a key for every @IntoMap contribution. The nested Builder also lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat Builder as the way to create LikeTabActivitySubcomponent, so it cannot supply the Builder parameter of bindAndroidInjectorFactory. Either gap alone is enough to break the graph, so the dispatching injector probably never finds a factory for LikeTabActivity.

The map key should be ActivityKey with LikeTabActivity.class, because the map is keyed by Activity subclasses, and ActivityKey is the dagger.android key for that map. A plain ClassKey would put the entry in a different map. I still need to check that FragmentModule compiles inside this subcomponent and that the other activity modules follow the same pattern. A test should inject a LikeTabActivity through the app's component and confirm that its fields and fragments are populated.